The two helpers in the main window that open the parameters dialog when a digit button is clicked have the meaningless names `testa` and `testb`. Nothing in the names says that one opens the dialog to append a new command and the other opens it to fill a slot left by a deleted command. Anyone reading `toVectorAdd` or `toVectorDel` has to open each helper to find out what it does. The helpers should have names that say what they do. Behaviour must stay exactly the same: same dialog, same mode, same digit-to-index mapping.

Both helpers are `public static` in `MainWindow`. Each builds a `Parameters` dialog with `commandCount`, the slot index `z`, two zeros and a mode value, then sets it always on top. `testa` passes mode 8, and its comment says only jSave stays visible, so the dialog appends a new command. `testb` passes mode 15, and its comment says only jSavedel stays visible, so it fills a deleted slot. `toVectorAdd` and `toVectorDel` call them from long if/else chains. digit1 through digit8 map to indices 0 through 7, and digit0 maps to 8. The trouble is only readability: the names `testa` and `testb` look like leftover scratch code, and the real meaning lives in a comment inside each body.

I am renaming `testa` to `showAddDialog` and `testb` to `showAddDelDialog`. The new names describe what the methods do (add, or add into a deleted slot), and I update every call site in both chains. The code also suggests a bigger cleanup. The two helpers differ only in the mode constant, so they could be one method that takes the mode. The nine-branch chains could become a lookup from button to index. I am leaving both alone. Merging the helpers would hide the add/delete split behind a magic number, which is what the new names are meant to make explicit. Restructuring the chains would risk the digit0→8 mapping, and this change is meant to be a pure rename with no change in behaviour.

Because the methods are `public static`, something outside this class could call them by their old names. I am not touching any other file, so before finishing I need to search the project for `testa` and `testb` and make sure nothing else refers to them. That includes anything reflective or string-based, though that seems unlikely. If other references turn up, they need the same rename or the build breaks. The method bodies, including the mode values 8 and 15 and the always-on-top setting, stay as they are.

A test, or a careful manual check, should confirm that behaviour is unchanged. In add mode, each digit button should still open the dialog with the same index: digit1 through digit8 give 0 through 7, and digit0 gives 8. In delete mode, the same buttons should open the dialog in mode 15 with the same indices. A clean compile is the main guard against a missed call site.